The approval public key is encoded as uncompressed SEC1 in two places, and they call the fixed-width coordinate helper in different forms, one as a plain function and one as an extension. Key-related helpers are also scattered across an unrelated file. Both places should encode coordinates the same way, and those helpers should live together.

Right now `AppModelBlock` builds `sec1` as 0x04 followed by `unsigned32` applied to `affineX.toByteArray()` and `affineY.toByteArray()`. The other loader calls it in extension form on the same byte arrays. Every caller converts the `BigInteger` itself, so the helper probably has to accept the variable-length two's-complement bytes. That means a possible leading sign byte, or fewer than 32 bytes when the top bytes are zero. I want `unsigned32` to take the `BigInteger` coordinate directly, so both call sites pass `w.affineX` and `w.affineY` as they are.

Alongside this, `failed`, `runKind`, `generate` and `percentDecoded` move into a new file in the daemon package. This file therefore needs to import `ai.brametra.android.daemon.generate`, and other callers of these helpers probably need new imports too.

A test should check that `sec1` is always 65 bytes and starts with 0x04. It should also cover coordinates whose high bit is set and coordinates with leading zero bytes, since those are the cases where the raw byte length is not 32.